The reset-token screen's method names do not say what the methods do. The method that checks the entered code, the one that sets the screen's prompt text, and the one that submits the code are named as if they did something else. That misleads anyone reading or calling them, including the login/registration activity. Rename them to match their behaviour, with no change in what the screen does.

In ResetTokenFragment, `perform()` trims the text in the code field and returns whether it is usable, with whitespace-only input counting as empty. So it is a validation step. `getTopSpacerHeight()` returns nothing and reads `screen.getPrompt()`, so it sets up the prompt and has nothing to do with spacer height. `onRefresh()` validates the code and shows the progress container when the code is valid, so it is a submit action and not a refresh. I am going with `validateCode`, `updatePrompt` and `submitCode`. That fits the sibling login fragment, which the activity calls through `submitLogin()`. The `onRefresh` name probably came from following ChangePasswordFragment, which still uses it. I will leave that fragment alone for now.

Every caller has to move with the rename. In this fragment, the IME done listener, the submit method's call to the validation method, and the setup code that calls the prompt method all need updating. ModernLoginAndRegistrationPage calls `resetTokFrag.onRefresh()` in its instanceof dispatch, and that call becomes `submitCode()`. Nothing else in behaviour changes. A test should pin down three things: pressing Done and triggering the activity dispatch both still submit, blank or whitespace-only codes are still rejected, and the prompt still shows.